The map's tile-occupancy check is called `canEnterTile`, but it returns true when a tile is blocked. That makes every `canEnterTile(...) || ...` condition read backwards. The predicate should carry a name that says what it returns, so the pathfinding and movement checks read correctly and are not "fixed" the wrong way later.

In the path search, both neighbour-expansion loops skip a tile when `blockedByTile` holds and any of three things is true: `this.map.canEnterTile(creature, nx, ny)`, `tileSolid[nx][ny]`, or `hasWallBetween`. The predicate sits in an OR chain with the solid and wall tests, and a true result means "skip this tile", so it evidently means the tile is occupied or blocked. Creature's movement code uses it the same way, next to `tileSolid` and `hasWallBetween`, to stop a step or drop the path. I'm renaming it to `isTileBlocked` and keeping its behaviour. The other option would be to invert the logic and keep the name, but that would touch every caller's boolean expression for no behavioural gain.

The rename has to reach the method's definition on the map class and the Creature call sites as well as these two spots here. The same pass also cleans up other misleading names such as `eventLog` to `pathFinder` and `animationDefs` to `actorTypes`. A pathfinding test should confirm that a route still goes around an occupied tile exactly as before.